The DTO classes that build their child serializers lazily pass a project-local `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode`. They should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`. The publication behaviour must stay the same, and the serializer arrays must keep their order.

Right now `LocationDefinitionsDto.serializers` holds two lazies, one for `chinaList` and one for `worldList`. Each is made by `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new LazyInitLambda(...))`, with byte tags 7 and 8. The same pattern repeats across many DTOs, including `VideoGrantDto`, `ProfileListDto`, `GroupPageDto` and `JournalState`. I want them all on `kotlin.LazyThreadSafetyMode` so the mode is Kotlin's own enum and not a parallel one. That probably means `lazyWithMode`'s parameter type needs to accept `LazyThreadSafetyMode`; I still need to check that signature and any other callers.

The fix here is small. I add the import and swap the enum constant in both entries. Array order, null slots elsewhere, and the factory lambdas stay exactly as they are. PUBLICATION still lets racing threads each compute a value, and only one value is kept. A test should check that each slot resolves to the same serializer instance on repeated access. It should also check that `chinaList` and `worldList` still map to slots 0 and 1.